The profile tests are brittle in two ways. Each test resets the click throttle by reaching into a private static field by reflection, which breaks silently if the field is renamed and duplicates knowledge other tests also need. Separately, the expired-token cancellation test removes the user from the fake backend before opening the cancellation page. The profile screen's own user load then fails first, so the test does not really exercise cancellation with an expired token. The test should reliably prove that cancelling with an expired token signs the user out to the login page.

Right now `forgetStaticState` in `ProfileTest` resets two pieces of static state that outlive a test's app. It pokes `ClickUtils.lastClickTime` to -500 through reflection, and it clears FileProvider's `sCache`. The click reset is needed because the clock restarts in each test, so a stale last-click time would swallow the first click. Doing it by reflection here ties this test to `ClickUtils` internals. Other test classes probably need the same reset. A shared helper next to `await` and `idleUntil` in the test package is cleaner, so I'll call `forgetLastClick()` from there and drop the `ClickUtils` import. The helper itself still needs to exist in that package, which I should check. I'm leaving the FileProvider reset as it is and folding the comment into one line.

The cancellation test removes the user from `TestBackend.server.users` before `openCancellation()`. Opening the cancellation page goes through the profile screen, which probably fetches the user message as it loads. With the user already gone, that fetch can hit the expired-token path itself. The test could then pass or fail depending on which request wins, rather than because of the unregister click.

So I'll open the page first. Then I'll grab the `ProfileFragment` through `shown` and idle until `binding.layoutUser` shows `user.nickName`, which proves the profile load finished with a valid token. Only after that do I remove the user. The test must then show that clicking `tvUnregisterRoom` alone leads to `LoginFragment` and a null `GlobalInstance.token`.